The GIF panel's view binding inflates its layout through the ykuicore `AppResources` holder (`AppResources.Layout2`) rather than the module's generated resource class. Other bindings and views are moving off this holder too. Layout references should resolve through ykuicore's standard `R` so the holder stops being a dependency.

Today `GifLayoutBinding.inflate` imports `com.calnelor.imsdk.ykuicore.AppResources` and passes `AppResources.Layout2.ykim_layout_gif` to `inflater.inflate`, with parent and false, then adds the root itself when `attachToParent` is set. The sibling bindings use the same pattern: face grid, face item, pop menu, input-more and the quote view all reach layouts through `AppResources.Layout2`, and all but face grid also reach ids through `AppResources.Id`. I am switching all of them to `com.calnelor.imsdk.ykuicore.R` together so no file is left half on the holder. A per-file alias would be the other option, but it keeps the indirection I want gone.

For this file, only the import and the layout constant change. The inflate-then-addView flow stays as it is. It is worth checking that `ykim_layout_gif` really exists as `R.layout.ykim_layout_gif` in ykuicore. Any bind-time ids that still go through `AppResources.Id` should move as well. A test should inflate the binding with and without attaching to a parent and confirm the GridView root comes back.